Choosing a file from a web page inside the in-app WebView does not work: the page's file input never gets the picked file back, and the helper file that wires the WebView to the file uploader no longer fits the uploader and the activity-result handling around it. When a camera or microphone permission is refused, nothing tells the user or lets them fix it. I want picked or captured files returned to the page. A refusal should show a dialog that opens the app's settings or reports the denial to whoever asked. New photos should be announced to the media scanner.

Today `ExtendedWebChromeClient.onShowFileChooser` looks up the fragment's `webViewFileUploader`, returns false if there is none, and otherwise hands the WebView's `ValueCallback<Array<Uri>>` straight to `uploadFile`, passing "camera" when capture is enabled. The `FileUploadCallback` alias is also an array callback. `FileChooser` is moving its `filePathCallback` to a single `ValueCallback<Uri>` and keeping the array form in `uploadCallback`. This file also declares its own small `ActivityResultFragment` on the platform `Fragment`, holding a `pendingFileChooser` and answering `onActivityResult` through `FileChooserParams.parseResult` and `filePathCallback`.

That local fragment is now the problem. The real `ActivityResultFragment`, a `Fragment` and `LifecycleOwner`, lives elsewhere. It delivers the picked Uri through `chooser.uploadCallback` as a one-element array, or null, and it handles permission results by matching request codes. Two classes with the same name in the same package cannot both exist, and this one also writes an array into what is becoming a single-Uri callback. So I delete it and its `android.app.Fragment` import instead of patching it.

The uploader keeps two paths, a single-Uri callback and an array callback, so the chrome client has to pick one. The WebView gives an array callback, so I store it in `chooser.uploadCallback` and call `uploadFile` with null as the first argument, keeping the "camera" hint. I could wrap the array callback in an adapter that matches the single-Uri alias, but the result fragment already reads `uploadCallback`. Wrapping would create a second way for the same result to get back to the page. Returning false when no uploader exists stays as it is, so the WebView still cancels the request itself in that case.

The permission flow in the result fragment and the uploader needs pieces this file should provide. `PermissionUtil` gets a `SparseArray` of pending callbacks keyed by request code. A `PermissionRequest` interface exposes `requestCode()` and `messageResId()`, and `PermissionRequests` holds a registry of them. `Mixer.showConfirmDialog` builds an `AlertDialog` with a title, message, two buttons and cancel and dismiss listeners. It sits next to the existing `allowedHosts`/`allowedUrls`, probably because callers already reach `Mixer` for SDK UI. `RetryPermissionClick` opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the activity's own package. `DenyClick` looks up the request's callback, invokes it with false if it is a `(Boolean) -> Unit`, and then removes the entry. `ScanCompletedListener` only logs the scanned path, for use with `MediaScannerConnection` after a camera capture. The new imports follow from these.

Edge cases. `DenyClick` must do nothing harmful when no callback is registered or the stored value has another shape. The safe cast returns null when nothing is registered or the value is not a one-argument function, and the removal then still runs, so a stale entry cannot fire later. The dialog takes a nullable title and a `cancelable` flag, so callers decide whether back-press dismisses it. Whether the cancel listener should also report a denial is for the callers to choose, and I'll check how the result fragment uses it. Elsewhere, `ActivityHolder.activity` replaces `currentActivity`, and the login callbacks now accept nullable messages. I still need to confirm every remaining use of `FileUploadCallback` compiles against the single-Uri type.

Tests should check that `onShowFileChooser` stores the given callback in `uploadCallback`, passes null and "camera" when capture is on, and returns false with no uploader. `DenyClick` should invoke a registered callback exactly once with false and leave no entry behind. `RetryPermissionClick` should start an intent with the settings action and a package Uri built from the activity's package name.